Two things on a family's home page don't work for members. The "Post" shortcut on the home should open the post composer, but it leads back to a family home page instead, so a member cannot start a post from there. Choosing "most liked" in the moments sort dialog should reorder the moments: the most liked and commented posts come first, and the announcement stays on top. Members expect both to work. A post a member sends from the home should then show first in the family's moments. Tests should cover both flows.

Right now the new_status click in FamilyHomeFragment logs "creat_new" and then opens DeepLinks.getFamilyHomeUrl("family_home"). That is a link to a family home, not to the composer, so the create shortcut goes in a circle. It needs to open DeepLinks.getCreationUrl("family_home") so the composer opens with the family home as its source. FamilyMomentFragment re-enables refresh and reloads when a TrendRefreshEvent arrives. That is a generic trend event, and the list should really reload when the member changes the sort. I'll switch its subscription to a dedicated MomentSortChangedEvent. I still need to check where the sort dialog publishes its choice, so that the new event is actually posted when OK is pressed.

Why not keep TrendRefreshEvent? It is probably shared with other trend screens and other refresh triggers. Reloading the moments on it ties the family list to refreshes that have nothing to do with its sort. A sort-specific event keeps the reason for the reload explicit. Other refresh paths, such as after a post is sent, need a separate look so they still reach this list.

The tests need some groundwork. The sort choice is kept in UserPreferences, so a test that picks "most liked" would leak that mode into later tests. The reset should put familyMomentSortMode back to -1. The posting test appends to feed_posts in the fake server data, so that array has to be restored from the fixture before each test, as families and live already are.

There is also a lifecycle problem. Every test builds FamilyHomeActivity with setup() and never tears it down. Those homes keep their fragments and RxBus subscriptions alive, so a post sent by a later test can make old, stale lists react. I'll add a homePage helper that records each ActivityController, plus an @After that pauses, stops and destroys them and clears the list. Every direct build of the family home then goes through it: the open-from-square test, homeAtTab, openSquare and the ranking-tab test. The composer activity in the new test isn't tracked this way. It has no moment list, so that seems acceptable, but it's worth keeping in mind.

The sort test signs in as 1002 and opens tab 0. It asserts the default rows: the announcement "Rehearsal every Friday", then 5, then 3. It waits for moment_sort to be shown, clicks it, waits for the dialog, picks sort_by_recommend and presses btn_ok. It then waits for the order announcement, 3, 5, because post 3 has a like and two comments and post 5 has none. That pins down two things: the sort really changes the order, and the announcement keeps the top row.

The posting test signs in as 1002 and serves SendService through StartRunner so the send actually happens. It waits for btn_action to be shown, checks that its label is "Post" and clicks it. The next started activity must be PicassoActivity; that is the assertion that catches the wrong link. It builds the composer, types "Rehearsal went well" into writing_edit_view and presses btn_next. Then it waits until feed_posts grows past the fixture's size. The newest entry must belong to user 1002, and a freshly opened home must list the announcement, then the new post's id, then 5, then 3. Waiting on the server data instead of a fixed delay keeps the test independent of how long the send takes.